The track-info callback in the audio player still uses old accessor helpers and old field names (trackTitle, trackArtist and so on), which no longer match the activity's track-info state. The callback should fill the same state the activity's own track-info display uses. When the details dialog opens, its scroll position should be reset and any finished lookup forgotten, so the dialog shows the current item's title, artist, album, year and description correctly.

At present onTrackInfo removes dialog 3 and calls the static helpers resetBlinker, refreshTrackDisplay and prepareTrackInfoDialog on Audio604849. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, then sets showingTrackInfo and shows dialog 2. The activity now keeps this state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. Its showTrackInfo clears trackInfoItem and trackInfoTask first so a finished lookup is not restored from saved state. I will call owner.stopBlink() directly, write the trackInfo* fields, reset trackInfoScrollY to 0, and null trackInfoItem and trackInfoTask in place of the old helpers. I am inlining rather than keeping thin static wrappers because the sibling classes ($16, $18) are moving to direct member access the same way. showTrackInfo is becoming package-visible for that reason.

Here the clearing comes after the fields are filled, while $18 clears first. Both only null two references, so the order probably does not matter. The null-track-info branch must still give empty artist, album and year, and shoutcast must always be empty. A test should cover both branches. It should check the title and description come from the item, the scroll position is 0, showingTrackInfo is true, trackInfoItem and trackInfoTask are null, dialog 3 is removed and dialog 2 is shown.